Every screen that extends AbstractBaseActivity needs to reach the service technician's location manager. Today the base activity's members injector can only hand over the logout use case, so technician location handling has no shared entry point in the base screens.

Right now AbstractBaseActivity_MembersInjector assigns only the logout use case through injectLogoutUseCase. The activity is getting a package-private serviceTechnicianCoordinateManager field of type ServiceTechnicianLocationManager. So the injector needs a matching static method, injectServiceTechnicianCoordinateManager, that writes that field the same way. It lives in the same package, so no accessor on the activity is needed. Following the existing injectLogoutUseCase pattern keeps the injector consistent, and it is simpler than having each subclass fetch the manager itself.

The new activity field carries no @Inject, unlike logoutUseCase. I still need to check whether injectMembers actually calls the new method. If it does not, the field stays null at runtime. ActivityModule declares no providers, so the manager probably has to come from the app-wide graph, and that binding needs a look too. A test should confirm that the static method assigns exactly the instance passed in, and that the field is non-null after a real activity has been injected.